The credit scoring overview no longer builds against the current peldenix and galdenex libraries and the motivation text model. The delta indicator, the score body and the score pill now go by different names in those packages. The motivation text exposes different field names for its headline and its body text. The PeldeNix composable's two content slots for the score and the delta are also named differently. The screen should compile again and render exactly as before, with the same semantics for screen readers.

Right now the overview imports PeldeNixDelta, PeldeNixValue and GaldeNex directly. It reads motivationText.title and motivationText.body, and it passes scoreContent and deltaContent lambdas to PeldeNix. Those names no longer match what the dependencies expose. The library now names them ScoreDeltaIndicator, PeldeNixBody and ScorePill. The motivation text exposes tagline and message. PeldeNix takes peldeNixBody and peldeNixFooter as its slots.

I could rename every use site to the new type names. I'd rather alias the imports back to the old local names: ScoreDeltaIndicator as PeldeNixDelta, PeldeNixBody as PeldeNixValue, ScorePill as GaldeNex. That keeps the rest of the file untouched, including scoreDeltaContentDescription and the composable bodies, and it keeps this change small. The tracking code takes the same aliasing approach for its route imports. The motivation text fields and PeldeNix's slot parameters can't be aliased, so those call sites get the new names directly.

The slot contents stay the same. The score body is still wrapped in the CompositionLocalProvider with AppColors.scoreColor and uses clearAndSetSemantics. The footer still renders only when scoreDelta is non-null. I need to check that peldeNixBody and peldeNixFooter really map to the old score and delta positions and not to something else. A test should confirm that the tagline appears in bold style above the message, and that the score announces only its description. It should also check that no delta node appears when scoreDelta is null, and that a present delta gets the description from scoreDeltaContentDescription.